The test classes each repeat the same Robolectric calls: one to read which drawable resource an ImageView shows, and one to read the StartApp ad log. This duplication makes them noisy and easy to get out of step. One shared way to make each check is wanted, so the tests read clearly and stay consistent.

Right now MainActivityTest, AddActivityTest and ChargeTest each call shadowOf(view.getDrawable()).getCreatedFromResId() inline to find which drawable an ImageView holds. MainActivityTest already has a package-private adLog() helper that collects the "StartApp" log messages, but AddActivityTest streams ShadowLog by hand instead. I will add a public static imageOf(ImageView) to MainActivityTest next to adLog(), make adLog() public as well, and call both from the other test classes. A separate utility class could hold them, but MainActivityTest already owns adLog(), so keeping them there is the smallest change.

Some things need care. In MainActivityTest the Drawable import becomes unused, and in AddActivityTest the ImageView import does. row.findViewById returns a generic type, so it can be passed straight to imageOf. The splash check moves from startsWith("StartAppAd.showSplash") to an exact contains on "StartAppAd.showSplash(Activity, Bundle, SplashConfig)". That is narrower than before, so I should confirm this is the message actually logged. The exit test's captured-exception array is only read to throw the exception just stored in it, so it can be dropped. Apart from the splash check, the assertions themselves stay as they are.